The task-finding card screen misbehaves in several ways. If a grab's reply arrives after the user has left the screen, the app crashes. Reloading the deck stacks the new tasks on top of the old ones, so cards repeat and the count grows. Every time a card view is reused, a fresh 90-second countdown starts while the old ones keep ticking, and all of them keep running after the screen closes. Tasks with an empty page list or no poster produce broken cards. A reload should show exactly the current tasks, countdowns should stop when no longer needed, and incomplete tasks should get no card.

In the grab path, `onItemClicked` calls the cloud endpoint and handles the reply in `done`. If the reply comes back after the activity is torn down, that code runs against a detached fragment, and the UI work it does there is probably what crashes. The server has already made the grab by then, so the callback only drives UI. The smallest fix is to return at the top of `done` when `getActivity()` is null. I don't need to cancel the call: the grab should still count on the server.

The adapter's `addAll` has two branches. Today both do the same thing, appending and notifying, and its comment says so. That is why a reload, reached through the `jd` button as far as I can tell, adds a second copy of the deck. I keep the empty-adapter branch as it is and have the other branch clear `objs` before adding, so a reload replaces the cards. I also rewrite the comment to match. A test should swipe one card away, reload, and check that the count goes back to the full set instead of adding to what is left.

The countdown in `getView` declares a local `myCountTimer` set to null and then checks it for null. That check can never fail, so the cancel branch is dead and every bind starts another timer. Old timers on a recycled view only avoid overwriting the new card because of a tag check; they keep ticking. The obvious place to remember the timer is the view itself, so I give `ViewHolder` a `timer` field. On rebind I cancel the old one before creating and starting the new one. Keeping timers in a map keyed by position would be worse, because positions shift as cards are swiped away, while the holder follows the recycled view.

The same field lets `onDestroyView` stop the countdowns still on screen. It walks `swipeView`'s children, reads each child's `ViewHolder` tag and cancels its timer. Every child should have come through `getView`, so each holder should have a timer set, but I want to check that the swipe view adds no children of its own that lack such a tag. Otherwise the cast or the null timer would fail on teardown.

Card rendering reads the first page and the poster's city. The first query already drops tasks whose `getPagepiclist()` is null, but it lets an empty list through, so I add an `isEmpty()` check there. The second query filters nothing at all. I give it the same loop, dropping tasks with a null or empty page list or no `getUserB()`, before the "发现…份作业等待批阅" toast. That way the count in the toast matches the cards shown. I keep the filter there to page and poster only, since that is what the card needs. The first query's stricter checks on price, state and subject stay as they are.

Tests should pin down a few things. A task with an empty `pagepiclist` and a task with no poster each get no card, while a complete task still shows with its name. A grab whose reply lands after the activity has been paused, stopped and destroyed does not crash, and the task still ends up assigned to the tutor. And the reload count after a swipe shows the replacement behaviour.